The world-jobs test covers dispatching troops from the main city to an open tile, but it stops at the success toast. It does not check that the main city still holds its 120 infantry and 40 cavalry afterwards. It also never tries to move troops into a fief owned by another lord. I want the test extended to cover both cases: the garrison total must stay unchanged, and a move into Xu Huang's Luoyang at 10,20 must be refused with its failure text. This keeps regressions in either case from slipping through.

The existing test ends once the toast confirms the dispatch to 29010,9980 with a 300-second march. I first want to assert that the main city's card still totals 160 soldiers, which is the 120 infantry plus 40 cavalry. I read it through GameSession.fiefManager.getCard for GameSession.cityInfo.getId(). That check catches any change that starts draining the garrison when troops are sent out. Next comes the refusal path, and I drive it through the real UI flow rather than calling the dispatch code directly. That means backing out of the current screen, tapping the map at packed coordinates (10 << 32) | 20, and waiting for the territory dialog that has evilBtn, which marks a foreign fief. From there I open the detail view, wait until the troop view exists, and press btn2 to reach TroopDispatchPage.

I wait until the page's list has more than one entry, so the troops are loaded before I confirm with belowBtn and the follow-up btn1. The final wait checks for an alert reading exactly "调动军队失败\n无法向该领地调兵". Matching the full text pins down both the failure title and the specific reason. The two dialog waits check that the dialog is actually showing, because earlier dialogs linger in ShadowDialog and the steps are asynchronous.